Across the fragments that call the backend, the nested JSON object that carries a request's arguments is held in a local named `jsonobj2`. The name says nothing about what the object is. Because the same pattern is copied into many request builders, it is harder to read each request and see that this object becomes the "params" field. The variable should be named after its role in every such builder. The JSON sent to the server must not change.

In this fragment, `loadData` builds a "medicalcomp" request. It puts the method name on `jsonobj`, fills a second object with "userid", and attaches that object under "params". The preferences-update path does the same for "setpreferences": the second object gets "userid", "type" set to "medical", the lower-cased "comp", and "unchecked" set to "1" or "0" depending on `isChecked`. In both places that second object is called `jsonobj2`. The only problem is the name. It reads as a sibling of `jsonobj` when it is really the payload of the "params" key.

I'll name it `params`, to match the key it is stored under. In `loadData` the declaration sits before the try block with a separate assignment inside it, and I'll keep that shape instead of reworking the block. The same rename belongs in the other fragments that copy this pattern, such as DashBoard, HomeFragment, MedicalFragment, EContactDoc, ManageDoc, InsuranceFrag and JournalFragment, so the convention is the same everywhere. I need to check that no enclosing scope in those methods already declares a `params` local or parameter that the new name would collide with or shadow.

Behaviour should stay the same: the same keys, values, nesting and `jsonobj.toString()` output go to the same URLs. A useful test captures the request string for a case such as setpreferences with the box checked and unchecked, and asserts that "params" holds the expected "userid", "type", "comp" and "unchecked" values. That pins down that the rename left the wire format as it was.